The generated Room query classes in this package, ZentaViaWatchQuery among them, look up column indices through a helper imported from app.analytics.service. That ties the persistence layer to an unrelated analytics package for work that belongs to Room. The query code should rely only on Room's own utilities so it builds and behaves without that dependency.

Right now ZentaViaWatchQuery prepares "SELECT * FROM ZentaViaWatchEntity ORDER BY watchIndex ASC" on an androidx.sqlite SQLiteConnection. It resolves the indices for id, category, buyUtm, sellUtm and watchIndex through CursorUtil.indexOfColumn from app.analytics.service, then steps the statement into an ArrayList. Name lookup belongs to Room, and androidx.room.util.SQLiteStatementUtil exposes an indexOfColumn that takes a SQLiteStatement and a column name. The fix is to swap the import and point all five lookups at it. The ordering, the try block and the row-reading loop, including the per-row reset of sellUtm, stay the same. I'm not writing a local helper, because that would just move the odd dependency somewhere else.

The same swap is needed in the sibling query classes (DynamicConfigQuery with its nine columns, ZentaViaTrendQuery2 with three). The Moshi adapters have a parallel problem: they import a jsonutil.JsonDataExceptions for unexpectedNull, and I'm moving them to Moshi's own com.squareup.moshi.internal.Util. One thing still needs a look: whether Room's indexOfColumn behaves like the old helper when a column is missing, probably by returning -1, since later reads assume valid indices. Once nothing imports CursorUtil, it can likely go. A test should insert ZentaViaWatchEntity rows out of order, including one with a null sellUtm, and check that the query returns them sorted by watchIndex with all five fields mapped correctly.